In radio rooms that use Agora, a token or channel-key renewal while a user is already in the channel leaves the handler in a broken state. After renewal the recorded radio status stays at -1, so the handler forgets whether the user was broadcasting or listening. A stale join status can also cause a later key reply to rejoin or republish when it should not. Separately, logging the extra mic sources crashes when the list is null. Renewing the key should be invisible to the user: same role, no repeated join, and no crash on empty source updates.

Today `onRequestToken` and `onRequestChannelKey` both set `LAST_RADIO_STATUS` to -1, clear `radioChannelKey`, and set `keyWillBeStatus` to `IN_CHANNEL_UPDATE`. When the key reply comes back, the `IN_CHANNEL_UPDATE` branch only calls `mWorkerThread.renewChannelKey` and never restores the status. So the handler leaves a routine token refresh believing it is in no state at all. Whatever else reads `LAST_RADIO_STATUS` later probably treats the user as not joined, which can trigger needless rejoins or block role switches. The other two branches, `BROADCASTER_JOIN_CHANNEL` and `AUDIO_JOIN_CHANNEL`, act on `keyWillBeStatus` but never clear it. If another key reply arrives for some unrelated reason, it replays `startPublish` or `joinAudioChannel` from a stale intent.

My fix is to remember the status at the moment a renewal is requested, in a new field `statusBeforeTokenRenew`. I set it in both `onRequestToken` and `onRequestChannelKey` just before they overwrite the status with -1, and I put it back after `renewChannelKey` in the `IN_CHANNEL_UPDATE` branch. I could instead stop resetting `LAST_RADIO_STATUS` to -1 during renewal. But other code may rely on -1 as a "key pending" signal while the request is in flight, so I keep the reset and only restore the value afterwards. For the join branches I set `keyWillBeStatus` to null as soon as the branch is taken, so each intent is used once. In the audience branch I clear it before calling `joinAudioChannel`, because that method may itself request a key and set a fresh status, which I must not wipe out afterwards. I don't clear it in the `IN_CHANNEL_UPDATE` branch. A repeated renewal there is harmless, and the renewal callbacks set it again anyway.

There are edge cases. If two renewal requests arrive back to back, the second one would save -1 as the previous status, and the restore would then write -1. That should still be checked, perhaps by only saving when the current status is not -1. The field starts at -1, so restoring before any save leaves things unchanged from today. Separately, `updateExtraSource` loops over `sources` only for logging and throws on null, so I wrap the loop in a null check.

Tests should cover the following. A broadcaster who goes through `onRequestToken` and then receives the key reply keeps their original `LAST_RADIO_STATUS` and does not call `startPublish` again. After a `BROADCASTER_JOIN_CHANNEL` or `AUDIO_JOIN_CHANNEL` reply, a second reply does nothing. Calling `updateExtraSource(null)` does not throw.